The timing checks in AdManager use vague local names, disTime, freeTime and showTime, for what are really an elapsed duration, a configured interval and the current time. Readers of the interstitial-readiness and native-refresh checks have to puzzle out what each value means. Rename them to say plainly what they hold, without changing any behaviour.

Two spots in AdManager compare time since an ad was last shown against a remote-config threshold. In the interstitial readiness check, disTime is the current time minus the stored show time for the id, and freeTime is adShowInterval. Readiness requires disTime to be strictly greater than freeTime and the id to be present in interstitialAds. In the native refresh check, showTime holds System.currentTimeMillis(), which is misleading because it is the current time, not a show time. disTime is then compared strictly against nativeAdRefresh. I am renaming these to elapsed, interval and now.

This is a pure rename. The strict greater-than comparisons, the containsKey guards, the non-null assertions, the log line and the fallback return of true all stay exactly as they are. The new names are local to each block and do not shadow anything. No other code needs to change. A test would only need to confirm unchanged behaviour: true when nothing has been shown yet, and false when the elapsed time equals the threshold exactly.